In the "my posts" list screen, paging breaks when a response comes back after the page counter has already changed, for example after a quick pull-to-refresh during a load-more. A late reply can wipe the list or be appended in the wrong place, and the next page number drifts. Each reply should be handled according to the page it actually requested.

The subscriber passed to getMyPostList reads the fragment field pageNum when the reply arrives, not when the request goes out. It checks pageNum == 1 to decide whether to clear the adapter, and on success it does pageNum++. If a refresh resets pageNum to 1 while a load-more is still in flight, the older reply sees 1 and clears the freshly loaded rows. The reverse also happens: a refresh reply can see a bumped counter and append instead of replacing. Each late reply also increments whatever value the field holds, so the counter can skip or repeat pages.

I'll capture the page in a final local requestPage just before the call. The clear check will use it, and on success I'll set pageNum to requestPage + 1 instead of incrementing. That makes both effects depend only on the request itself. Dropping stale responses entirely with a request token would be stronger, but it is more invasive. A test should fire page 2, then a page-1 refresh, deliver the replies out of order, and check that the rows and pageNum match what each reply requested.